Requests are tied to the screen's lifecycle through a helper whose entry point is called in different ways across the app (bindLifecycle here, bind elsewhere). We want one consistent lifecycle-binding helper, called the same way everywhere, so requests from a destroyed screen keep getting disposed and the call sites stay uniform.

Today CompanyCardActivity loads the company entity with RxHttp.postJson("/company/%s") and passes the stream through LifecycleBinder.bindLifecycle, casting activity to LifecycleOwner. Other call sites use LifecycleBinder.bind, and IndustryTypeSelectActivity uses AutoDisposeConverter.bind. So the same job has several names. I'm settling on a single class, unnamed.AutoDisposeConverter, with one static method bindLifecycle(LifecycleOwner) that returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). I'm keeping the bindLifecycle name instead of bind because it says what is being bound.

In this file only the import and the .as(...) call change. The cast on activity and the HttpObserver subscription stay as they are, so a non-LifecycleOwner context would still throw ClassCastException, as it does now. Every other LifecycleBinder caller has to move too: MineFragment, MyCollectionAdapter's listeners, and probably others. LifecycleBinder itself still needs a look before it is dropped. A test should check that the subscription is disposed when the owner is destroyed.